When the sticker catalogue download fails, or it returns text without the expected array, or it returns an empty array, the tattoo grid crashes. It should quietly fall back to showing the bundled asset stickers. The download should also release its reader and connection when it finishes.

Today onPostExecute dismisses the loading dialog, stores the result in imagesJSON and calls extractJSON and then showImage with no checks. A null result comes back when the download throws. A response that is not the catalogue, such as "Not found", probably leaves arrayImages unset, or in a state showImage cannot use. An empty "name" array reaches showImage, and there the trailing comma trim calls deleteCharAt on an empty builder, which throws. I could make showImage itself tolerate empty input. But returning early in onPostExecute, right after the dialog is dismissed, skips the rest of that method too. Nothing after it then works on URLs that were never filled. So I return when the result is null, and again after extractJSON when arrayImages is null or has length zero. I also update the showImage comment to state that the array must not be empty.

In the background download, I close bufferedReader and disconnect the connection once the body has been read, before returning. A test should stop the server and check that the grid's assetList is the same size as the tattoo asset folder. It should check the same with a server that answers "Not found" and one that answers {"name":[]}. It also helps to cover a listed sticker whose file is not a picture: it should be added with no bitmap, and tinting it must not crash. That relies on the editor's tint code handling a null bitmap.